The download routine in SaveFileUtils, downloadFile, is hard to read because its local variables have names that say nothing about their purpose: jindu, temp, i and j. Someone reading or reviewing the progress logic cannot easily tell which value is the running byte total, which is the chunk size and which is the last logged percentage. I want these variables to have descriptive English names so the loop and the progress condition read clearly. Behaviour, return values and log output must stay exactly as they are.

Right now downloadFile returns jindu, which starts at 0 and is set to the total byte count only after the read loop finishes. Inside the loop, i holds the result of is.read(buf), j accumulates the bytes written, and temp tracks the last progress percentage logged. The condition that decides when to log compares (j * 100) / length - 2 against temp, and the existing comment explains that check in terms of j. With these names it is hard to tell the running total apart from the per-read count, and jindu is a pinyin word that not every reader knows.

I'll rename jindu to downloaded, temp to percent, i to count and j to received. These names describe what each value holds, and downloaded matches what the method returns. A plain rename is enough. I don't want to restructure the loop or touch the progress arithmetic here, because that would mix a behaviour change into what should be a readability change. The comment that mentions j has to say received instead so it still matches the code. Both returns, the one for an empty URL and the final one, must return downloaded.

Because only local names change, the method signature, return value and log strings stay the same. Callers should not need any edits, though other changed files probably deserve a quick check. A test should confirm that the return value is still 0 for an empty URL, still 0 when filePath is empty, and equal to the full byte count when a file is downloaded.